The Jet and Turbo service activities keep their "please wait" progress dialog in a public field called backPressedDispatcher. The name suggests something about back-button handling, which it has nothing to do with. Anyone reading the loaders, the UI-update runnables or the ServiceRequestTest assertions has to work out that it is really the loading dialog. The field should be named for what it holds, and the tests should refer to it by that name.

Today both JetServiceActivity and TurboServiceActivity declare a public AlertDialog named backPressedDispatcher. Several runnables write to it: DialogStateRunnable, ServiceStateRunnable, ServiceUiUpdater and LoadingDialogUpdater create it in mode 0 with DialogFactory.createLoadingDialog and show it. Their later modes dismiss it, and the j_2 result cases do the same. In ServiceRequestTest it is what the test reads to check that no spinner is left on screen after a validation warning, a disconnect or a server error. The name is simply misleading. I'll rename the field to loadingDialog. A getter or a separate wrapper would add surface area for no gain, because every caller already touches the field directly.

This is a pure rename, so behaviour must not change. Every site that writes, shows or dismisses the field has to move together, or the build breaks. That includes the comment in ServiceStateRunnable that names the field. Since the field is public, I still need to search the rest of the project for other references, for example more runnables or layouts bound by reflection. In the test, the three assertions (form, turbo, jet) should check loadingDialog.isShowing() with the same surrounding conditions, so the test keeps pinning down the same thing: the dialog is dismissed on the warning, disconnect and error paths, and nothing is stored.